The message-dot DAO helper still reaches the database the old way, through DatabaseManager.Companion.getInstance().messageDotRoomDao(), and its empty-list fallback comes from an unclear ArrayUtils helper. It needs to match the DAO helpers already moved to DatabaseManager.instance.getDatabase() so the project compiles and stays consistent.

Today getMessageDotBeanDao calls DatabaseManager.Companion.getInstance().messageDotRoomDao(). queryChatIdByAll returns ArrayUtils.emptyList() from the oddly named unnamed package. The sibling helpers for IMBean, IMHistory, IMMessageId and IMChat all end up on DatabaseManager.instance.getDatabase() with getters named get…Dao. So this class is probably one of the last callers of the old entry point and will break if that entry point is gone. I'm pointing it at DatabaseManager.instance.getDatabase().getMessageDotDao() rather than keeping the Companion route, so every helper reaches the database the same way. I'm also swapping ArrayUtils.emptyList() for Kotlin's CollectionsKt.emptyList(), as the IMBean helper does.

The return type of getMessageDotBeanDao stays MessageDotRoomDao. I still need to check that getMessageDotDao on the database actually returns that type. queryChatIdByAll keeps returning an empty list whatever thisId is passed. A quick test should confirm that the DAO resolves from the singleton and that queryChatIdByAll returns an empty list.